The home screen activity contains calls whose return values are thrown away. The intent's target-fragment extra is read and never used, and the selected menu item's id is fetched and ignored. This dead code misleads readers and draws static-analysis warnings, so it should go with no change in behavior.

In onCreate, PublicHomeActivity fetches the launching intent and calls getStringExtra with PARAM_TARGET_FRAGMENT, but the result is never stored or acted on. The activity therefore does not switch fragments based on that extra, even though the code suggests it might. In onOptionsItemSelected, item.getItemId() is called, the value is discarded, and the method falls through to super. Both are side-effect-free reads, so deleting them cannot change what the screen does.

I could instead make the extra actually select the starting fragment. That would be new behavior, though, and this cleanup should not mix in new features. The caller side still needs a look: anything that puts PARAM_TARGET_FRAGMENT into the intent currently gets ignored, and probably stays that way for now. onOptionsItemSelected stays as a plain delegation to super. No new test is needed, and existing launch and menu behavior should simply stay the same.